The home screen keeps showing the "verify your identity" call to action to users who have already passed the quiz. It trusts only the sign-in token and the stored profile, and both can be out of date. Tapping the credit score card opens the full report rather than the screen for requesting one. The alerts card does nothing when tapped; it should open the risk-score reports with the alert and question counts the home screen shows. Alerts should also know about the family plan without the user first visiting Settings.

Today `DashboardFragment` decides whether verification is due inline in view creation. It uses only the token flags: the xID entitlement is present, it is not marked verified, and plans are not ignored. It reads `eidNextRetryDate` from the stored profile and sets the call-to-action visibility once. Nothing later revisits that choice. If the user passed the quiz after the token was issued, or the stored profile predates the pass, the button stays visible until the next sign-in. The stored profile's verification object has an `isEidVerified` flag, so the profile can say what the token no longer knows.

I plan to move the visibility decision into a `showVerification(UserProfile)` method. It keeps the token conditions and adds "and the profile does not show eid verified". View creation calls it with the stored profile. I also want the server's current profile, so in the loading that runs next to the alerts request I fetch `client.getProfile` for the user id from `Common.getJwtUserId()`. On success I store it with `AppEntry.setUserProfile` and call `showVerification` again. I considered re-reading the token instead, but refreshing the token is heavier than one profile call, and the profile is the thing that records the quiz result. If there is no user id I skip the call rather than send a null path. The success handler checks that the call is not cancelled, that the fragment is still added and that the body is non-null, because it touches views. A failure only logs, and the button keeps whatever state the stored profile gave it.

The family plan is a similar gap. Settings stores it with `AppEntry.setFamilyPlan`, and alerts probably depend on it to show family members. So I also fetch `client.getPlans()` here and store the result the same way. That handler does not touch views, so it skips the `isAdded` check and only guards against cancellation and a null body. Both new calls become fields, `profileCall` and `planCall`, and join the list that `onStop` cancels, so they follow the same lifecycle as the other requests.

The card wiring is separate. `csCreditScoreCard` should open `RequestCreditReportFragment.newInstance()` instead of `CreditReportFragment`. `cs_ViewMore` keeps going to the full report. `alertsCardLayout` gets a listener for an `openReports` method. That method builds a Bundle with "unresolvedAlerts", taken from the count text shown in `txt_alertCount`, and "unansweredQuestions", taken from `watchListCount`. A displayed "0" becomes the `no_active_alerts` string, so the reports screen does not show a bare zero. Reading the count off the TextView reuses whatever the alerts load already put there, instead of tracking the number in a second place. Before the alerts load the text may be a placeholder, and that placeholder passes through unchanged, which I accept. I still need to check that `ReportsFragment` reads these exact argument keys.

Other things to check: `UserProfile.Verification.isEidVerified` and `client.getProfile(String)` must exist with those signatures. `Common.getJwtUserId()` may return null when there is no token. The family-plan test helper can now reach the plan screen through the home screen's `familyPlanButton`, instead of through the watch-list route, which needs a flag that nothing in the app sets.

Tests should cover several cases. A user whose token says unverified but whose server profile says verified ends up with `callToActionButton` gone after the profile call returns. With neither verified, the button stays visible. Tapping the credit card shows the request fragment. Tapping the alerts card opens `ReportsFragment` with the expected arguments, including the no-alerts text for zero. After the home screen loads, `AppEntry` holds the fetched plan.